The update test today only checks that the parser and notifier work when called directly. Nothing proves that starting the app actually looks for a newer release, publishes it, and shows the "update available" notification. A broken startup path could ship unnoticed. The test should launch the real main screen against a stub server offering a newer code, then confirm the published update and the notification.

The current test, newerCodeIsPublishedAndAnnounced, calls check(json(15)) and compares its return value to the expected Update.Info. It then reads the single notification. That covers parsing and announcing but never the app start. I want the test to go through MainActivity instead. I'll run an UpdateServer with "mirror.example" serving json(15) inside a use block, launch the activity with ActivityScenario, and assert on Update.available.value rather than on a direct return value. The notification assertions can stay: exactly one notice, whose EXTRA_TEXT contains "1.5".

The check probably runs off the main thread, so after launching I poll for up to 100 iterations, sleeping 100 ms while notices.size() is still 0. Then I assert. Waiting inside the use block matters because the server has to stay up until the check finishes. One problem is that the main screen likely runs an endless Compose animation, which can stall the Robolectric launch. An empty compose rule, created with createEmptyComposeRule, should keep the clock driven so the launch returns. I'll comment that reason at the rule so nobody removes it. The test needs imports for the rule, ActivityScenario and JUnit's Rule.